In CXCPasswordActivity, the value read back from MySharedPreference under AppConstant.KeyPassword goes into a local called `ppp` in three places. Those are the long-press handler on the delete key and the two password checks, one for entering and one for changing. The name says nothing about what it holds, so the code is harder to read and review. I want these locals to say that they hold the stored password. Behaviour must stay exactly as it is now: the same toasts, the same comparisons, the same flow.

The activity reads the stored password in three spots. The onLongClick handler reads it and shows "已设置密码" or "未设置密码 " depending on whether it is empty. The input-password branch compares it with `password.toString()` and shows "密码不正确,请重新输入" and clears the digits on a mismatch. The change-password branch does the same comparison. Each time the value sits in a local named `ppp`, and in the two checks it sits right next to `currentPassword`. That makes it easy to mix up which side of `equals` is the saved value and which is the value just typed.

I'll rename each of those locals to `savedPassword`. This matches the cleanup going on elsewhere, where `sq`, `ttt` and `mmm` in the splash screen become `agreed`, `token` and `mem`. I could pull the read into one helper, since the same `String.valueOf(MySharedPreference.get(...))` line appears three times. But that changes the structure, and here I only want clearer names. Each `savedPassword` is declared in its own block: the listener and two separate if/else-if branches. So the three declarations don't collide, and nothing else in those scopes probably uses that name, though I'll check that the compiler agrees.

There are no edge cases to consider. The argument order in `!savedPassword.equals(currentPassword)` stays as it is, and so do the empty-string default and the `TextUtils.isEmpty` check. No test has to change. A test of the entry path would pin down three things: a mismatch shows the error toast and clears the input, a match goes on to finish, and a long press shows the right toast for the set and unset states.